Several screens crash as soon as they are opened. Each one asks the dependency container for its view model, and the container has no definition for it. The affected screens include accept time change, bank transfer currency picker, language selector, settings, the user dashboard and its items, LanlaRex dashboard and list, domestic WDC, COVID payment notice, payment currency picker, charges details, COVID-19 restriction, and price alert. Every one of these screens should open normally. The screens that pass start-up values should get those values in their view model. Whatever these view models depend on must also resolve.

The app module already registers many factories, such as the payment use cases and AddPaymentProfileUpdater. It has no viewModel entries for a group of view models that built screens ask for through viewModel(). Koin throws when a definition is missing, so opening those screens crashes. Some of these view models cannot resolve anyway, because their own dependencies are not registered either. The ones I know of are the language selector's AppRepositories, ChangePromotionsSettingUseCase for settings, and a FlightRepository binding.

For some of these, the app.di.definitions package already holds definition objects that build them: NamedLookupFactoryA for AcceptTimeChangeViewModel, ProductDefinition for BankTransferCurrencyPickerDialogViewModel, SearchResultsFactory for LanguageSelectorViewModel, and LoyaltyServiceFactory for SettingsViewModel. I reuse those through def(...) rather than write their construction a second time, so there is one place that knows how each is built. The names of those objects are unclear and don't match what they make, so I need to confirm each one really returns the type I register it under. For the rest, I write plain lambdas from the constructors. AppRepositories takes ten injected arguments and ChangePromotionsSettingUseCase takes two. FlightRepository becomes a single bound to FlightRepositoryImpl, because a repository should probably be shared, not recreated.

The parameterised view models are the tricky part. LanlaRexListViewModel takes a LanlaRexStatus. WdcDomesticViewModel takes a DomesticCountry and a MembershipType. ChargesViewModel takes a pnr and an isAfterWdcLoading flag. RestrictionViewModel takes a Covid19RestrictionModel. PriceAlertZalnoLioViewModel takes an alert and an isCreation flag. Koin's destructured parameters are matched by position, so the lambda order must match the order each screen uses in parametersOf. I still need to check each call site for that. The argument positions inside the constructors differ too: the price alert puts its parameters first and get() last, while ChargesViewModel puts get() first. Each one has to follow its real constructor. UserDashboardMessagesItemViewModel takes nothing.

A Koin checkModules test over appModules should pin this down. It needs parameters supplied for the parameterised definitions, and it should fail if any of these view models, or what they depend on, cannot be resolved. It would also catch a definition object returning the wrong type. For extra confidence, a test could open each affected screen, or resolve each view model with its expected parameters, to show that none of them crash any more.